The filter reads the caller's IP address, operator id and operator name from the RPC attachments through explicit String casts that appear to be redundant. It would be good to drop this noise to match the cleanup of needless casts under way in other services, with behaviour unchanged.

In the sensitive-data filter, RpcContext.getContext().getAttachments().get(...) is read for "ip_addr", "operator_id" and "operator_name", and each result is cast to String. The attachments map probably already holds String values, so the casts likely add nothing and only clutter the code. Other services are getting the same treatment: redundant casts around redisClient.get and around dao calls in ReformItemBasicNewServiceImpl are being dropped. I'll just remove the casts and keep everything else as it is. That includes the null-or-empty check on ipAddr and operatorId and the fallback to TenantContext via setAttachment.

Before I drop the casts, I still need to confirm that getAttachments() really returns a Map of String to String in the Dubbo version in use. If it returns Map<String, Object>, removing the casts will not compile. Nothing should change at runtime, so the existing behaviour is what a test should pin down. When ip_addr and operator_id are both present and non-empty, the attachments are passed through unchanged. When ip_addr or operator_id is missing or empty, the TenantContext values are filled in.